The news single-page paging observer no longer matches the APIs it depends on. The list adapter, the view model, the logging helper and the fragment's companion have all moved to new names and signatures, so the observer that handles "load more" results no longer compiles against them. Paging behaviour should stay as it is: an empty or missing page marks the list as having no more items, and a page with items is appended and loading returns to normal.

PagingObserver still imports the Observer interface from app.lifecycle. It reads the fragment companion through NewsSingleFragment.TAG, logs through the LogHelper.log$default overload with trailing null and mask arguments, and appends a page with submitNews and appendNews. The fragment now uses androidx LiveData (newsUpdates is observed with viewLifecycleOwner), so the observer has to implement androidx.lifecycle.Observer. The companion is reached as NewsSingleFragment.Companion. Logging uses the plain three-argument LogHelper.log. The list adapter and view model expose setItems and insertItems in place of submitNews and appendNews. ResultObserver, RetryClickListener, RefreshListener and ErrorCallback are being moved to the same names, so I'll follow them here too, not keep old aliases around.

The control flow stays the same. A null or empty data list sets LoadState.NO_MORE and returns. Otherwise the state goes to NORMAL and the items are inserted with the first argument false. I assume that false means append rather than replace, since ResultObserver passes true before replaceItems. The encoded log strings and the null-check message keys I leave exactly as they are. I should still check that setItems appends rather than replaces, because a replace here would drop earlier pages. A test should cover both branches: an empty result gives NO_MORE with no insert call, and a non-empty result gives NORMAL and passes the items to insertItems(false, ...).